The task-action dispatcher has fallen out of step with the rest of the app. It still calls helpers, listener types, bean accessors and screen-launch methods under names the project no longer uses, so it is out of line with the surrounding code. This is the class that routes a tapped 医米任务 to the right screen, toast or dialog. It needs to use the project's current APIs again, with the same behaviour for every task type: the finished check, the auth gating, the error toasts, the web and course screens, account binding and analytics tracking.

The dispatcher's job is simple. `handleTask` returns false for a finished task. If a task needs auth and `authFlag` is not 1, it shows a toast for flag 3 and the activity dialog for any other value. Otherwise it switches on the task type and opens a screen. Around that logic it leans on names that don't match the project's current API. It reads `data.isFinished()` and `data.isRequiredAuth` from `YiMiTaskChildListBean`. It checks `BindSuccessListener` and passes `onBindSuccess =` to `AccountBinder`. It launches screens with `start(...)`, opens URLs through `WebNavigator.openTitledUrl`, tracks via `ToastSupport.AnalyticsTracker.trackAuth`, and toasts through `app.dialog2.ToastHelper.getInstance().showMessage` and `showResToastWithOffset`. Other files are being moved onto the project's own names in the same way, for example `ApiManager`, `AnalyticsManager` and `KeyboardHeightWatcher`, so this class is part of the same alignment.

The fix is to point each call at what the project actually exposes, without touching the control flow. The bean is read through Kotlin property access, `finished` and `requiredAuth`. The bind check uses `IBindWxSuccess`, and `AccountBinder` takes its callback as `onResult`. The screens are opened with `ChargeCourseListActivity.launch`, `CollegeNewActivity.launch`, `MedicalFormulaActivity.launch` and `DrugHomeActivity.navigate`. Plain web pages go through `TempJumpH5Util.toNoShareWebActivity`, and auth tracking goes through `AnalyticsManager.trackAuthClick` with the same label, "医米任务-完善认证信息". I'm deliberately not refactoring the `when` or the auth branch. Any behavioural change here would be hard to separate from the renames, and keeping the branches identical makes the result easy to check.

The toasts need the most care. I drop the `app.dialog2.ToastHelper` import and call `ToastHelper.show(...)` in two forms. One takes the activity and a string resource, for the auth error. The other takes only the resource, for the bad-response case. The unqualified `ToastHelper` must resolve to the project's helper. That probably means the same package or a wildcard import, and I still need to confirm it exposes both overloads. `showResToastWithOffset` probably placed the toast at a custom offset, and the plain `show` may not. That is a small visual difference I accept for now, but it is worth a look.

The edge cases stay as they are. TASK_TYPE_7 still treats a null or empty `task_params` as a bad response and only toasts. The JSON branch still catches any exception from parsing or reading "target" and "title" and toasts the same `net_error_response_fail`. TASK_TYPE_21 keeps the "医学工具" title. `notifyBindSuccess` still ignores the account value and only notifies activities that implement the listener. Binding still only happens when the activity is a `BaseView`.

Beyond this file, I need to make sure several things exist in the shape I'm calling. `IBindWxSuccess` must declare `onBindSuccess()`. `AccountBinder`'s constructor must name its lambda `onResult`. `YiMiTaskChildListBean` must expose `finished` and `requiredAuth` as properties. The launch helpers must accept exactly the arguments passed here, including `MedicalFormulaActivity.launch(activity, task_params)` and `CollegeNewActivity.launch(activity, task_params)`. `ChangePhoneActivity.start` and `ClinicalGuideActivity.start` keep their names, so I leave them alone. I should also search for other implementers of the old listener type so activities that relied on the bind callback still get it.

A test should pin down the following behaviour:
- A finished task returns false without side effects.
- An auth-required task with flag 3 shows the auth toast, while any flag other than 1 or 3 opens the dialog.
- TASK_TYPE_7 with empty params toasts instead of navigating.
- Malformed JSON for the web task toasts rather than crashing.
- A successful bind calls `onBindSuccess` only on activities implementing the listener.